With the BroadWorks feature turned on, opening a contact from the contact list still shows the generic contact display screen, so its details leave out the entries from the BroadWorks directory. Genband builds already get their own contact display. BroadWorks users should get a contact display screen that includes the directory data.

The screen enum maps each descriptor to a screen class, its parent and its screen set. Genband variants such as GENBAND_CONTACT_DISPLAY sit at the end of the list, GENBAND_CONTACT_DISPLAY with CONTACT_LIST as parent, in EScreenSet.CONTACTS. The branding class maps CONTACT_DISPLAY to the Genband variant when isGenband() holds and otherwise returns the descriptor unchanged, so BroadWorks never gets a variant screen. I will follow the Genband pattern. I add a BroadWorks display screen class in the contacts.broadworks package and a matching enum entry with the same parent and screen set, so back navigation and tab grouping work as they do for the Genband display. I register the screen as an enum variant rather than branching inside the generic display.

On the branding side, Genband takes precedence. If it is off, the FeatureBroadWorks setting picks the BroadWorks display. Any other descriptor stays unchanged. A directory test in Robolectric cannot currently exercise this, because FeatureBroadWorks is read once at application start, before a test can set it. That test stays ignored for now. A unit test of the branding mapping for each combination of the two features would still pin down the precedence.